The long-press menus on the home screen, one for a TV channel and one for an installed app, load their layout, views, icons and labels through bare numeric resource IDs. Nobody can tell from the code which string or drawable each row uses. The IDs break silently whenever resources are added or reordered. One row's label is also misleadingly named "remove" when it is really the Move entry. The resources should be referred to by their names, so the menus keep showing the right icon and text for Open, favourite or quick-access toggling, Move, App info and Uninstall after resources change.

Both branches of `MainDialogLauncher` build a `Dialog` by hand. Each calls `requestWindowFeature(1)`, inflates layout `2131558435` and finds its views by number: the icon at `2131361880`, the title, the subtitle and the `LinearLayout` of rows at `2131362011`. It then adds rows through `ViewFactory.createLabelValueRow`, passing more numeric drawable and string IDs. The channel menu gets Open, a favourite toggle and Move. The app menu gets Open, a quick-access toggle, an optional Move, App info and Uninstall. Uninstall appears only when the package is not a system app, which is checked as `(applicationInfo.flags & 1) != 0`.

The problem is that these numbers are generated resource IDs frozen into source. They are not stable. Adding or removing a string or drawable shifts them, and the code then loads a different resource without any compile error, or throws at runtime. Nothing in the code ties `2131886159` to the Move entry. That is probably why the local is called `removeLabel`, even though the comment above the Move gate in the app branch says "Move is offered only when..." and `ChannelMenuAction` and `AppMenuAction` treat it as the move action.

I will replace every literal with its generated `R` reference: the layout, view IDs, drawables and strings. That requires importing `com.alnotor.launchpadtv.R`, because this class lives in `app.home`. I will also swap `1` for `Window.FEATURE_NO_TITLE` and `ApplicationInfo.FLAG_SYSTEM`. I considered keeping the numbers and documenting them in comments, but that fixes neither the fragility nor the lack of compile-time checking. Looking resources up by name through `getIdentifier` would survive renumbering, but it moves errors to runtime and costs a lookup each time. Plain `R` fields are checked by the compiler and are the idiomatic choice. I will rename `removeLabel` and `removeLabel2` to reflect Move. The existing comments about feature 1 and flag bit 1 become redundant, but they stay accurate.

The main risk is getting the mapping wrong. Several IDs are shared across both dialogs and must resolve to the same name everywhere:
- the layout and its four view IDs;
- the Open string and drawable;
- the on and off icons used by both the favourite toggle and the quick-access toggle;
- the Move string and drawable.

The ternaries must keep their orientation. When `channel.isFavorite()` or `contains` is true, the code must pick the "on" icon and the "remove" label, and otherwise the "off" icon and the "add" label. The integer mode arguments passed to `ChannelMenuAction` and `AppMenuAction` are action selectors, not resources, so I leave them alone. The glide placeholder `2131230865` also needs its drawable name. The conditions must stay untouched: the null group becoming an empty string, the Move gate `booleanValue && index >= 0 && arrayList.size() > 1`, and the system-app check inside its try/catch.

The same cleanup should happen in the neighbouring classes that still pass raw IDs or magic numbers. That covers string IDs in `MainActionHandler`, `WeatherLocationClearer`, `LaunchpadViewModel` and `MainActivityAction`, plus `Calendar` fields, `WRAP_CONTENT`, `RecyclerView.VERTICAL` and permission constants. That way one convention holds across the package. Each of those classes needs the same `R` import where it uses resources.

The build itself catches any name that does not exist. A UI test should also pin down the behaviour:
- The channel dialog shows the channel's name and group, or an empty subtitle when the group is null.
- The channel rows are Open, the correct favourite toggle and Move, in that order, with focus on Open.
- The app dialog shows Move only when the gate holds.
- The app dialog always shows App info, and omits Uninstall for a system package.
- Each row's label and icon match the expected named resource.